Serializing a phone-number "mark as not spam" value to JSON writes a broken object. The writer opens an object but closes it as an array. The output should be a well-formed JSON object on both the buffered and the direct write paths, so consumers can parse it.

In PhoneNumberMarkAsNotSpamAdapter2's write method there are two paths. One builds the value in a BufferedJsonWriter, takes root(), and hands it to ComposableWidgets.writeJsonValue. The other writes straight to the given jsonWriter. Both call beginObject, let fieldAdapter write the fields of phoneNumberMarkAsNotSpam2, and then call endArray. The opening and closing calls don't match. A strict writer probably throws on that, and a lenient one could emit a mismatched bracket or leave the object open. So the cause is plain: the closing call should be endObject on both writers.

I'll fix both branches together, because fixing only one would leave the buffered and direct output inconsistent. I don't need to change fieldAdapter, since it only writes the fields between the braces. A test should serialize a sample value through each branch and check that the result parses back as a JSON object with the expected fields. It should also confirm that no exception is raised when the object is closed.